In the adapter behind the confirmation popup, the local variable that holds each policy row's rate type is called `iskaitong`. The name is unclear and suggests an "is opened" flag, not a rate-type string, so anyone reading the machine-group branches has to stop and work out what is being compared. The companion management adapter also has field names that wrongly carry "sft" for the nds and xyf groups. I want the names to say what they hold and to match the `rate_type` wording already used elsewhere, with no change to what the popup displays.

In `onBindViewHolder`, each supported machine group ("7", "8", "11", "12", "13", "14") is guarded by `policyBeans.size()!=0`. Each group reads `policyBeans.get(position).getRate_type()` into a local called `iskaitong`. A chain of `equals` checks then sets `holder.adapterServicePrice` to that group's value: `centerDataHKD`, `centerDataSFT`, `centerDataSS`, `centerDataSFTBIG`, `centernewDS` or `centerXuf`. Groups "7" and "8" read the value inside each matching branch. Groups "11" through "14" read it once before the checks. The comments already note that the displayed text ends up the same either way.

The problem is readability, not behaviour. `iskaitong` does not describe a rate-type string, and the repeated Chinese comment about checking whether a machine type is opened adds to the confusion. The companion adapter's nds loop already names the same value `rate_type`. So I will use `rate_type` in every group here. That makes the two adapters read the same way and makes it plain that each `equals` compares a rate-type code.

I am keeping this to a pure rename. The code invites bigger changes. Every branch within a group writes the same field, so each chain could collapse into a single membership test or a `switch`, or the groups could share a lookup. I am not doing that now. A collapse has to preserve exactly which rate types set the text and which leave it alone, and that deserves separate attention. I will not flip the comparisons to literal-first either, because that would change what happens with a null rate type. The existing comment states that rate types must not be null, since the first `equals` would throw. I keep that note as it is and do not change the null handling here.

For the rename itself, I need to check scope. Each `rate_type` is declared inside its own `if` block, so the six declarations cannot clash with each other. I still need to check whether the class has a field or another local named `rate_type` that a new declaration would shadow. The Chinese comments and the field names on the bean stay untouched. In group "14" the `xyf_num`, `xyf_reward`, `xyf_trade_reward` and `xyf_big_trade_reward` checks stay in the same order with the same bodies; only the variable name changes.

The companion adapter needs matching cleanup. `tempPolicysftnewds` and `tempPolicysftxyf` become `tempPolicynewds` and `tempPolicyxyf`. `fatherPossftnewds` and `fatherPossfXuf` become `fatherPosnewds` and `fatherPosxyf`. Every use has to follow: the click handler that sets the indices (`i - 16` for xyf, `i - 24` for nds), the text watcher's else-if chain, and the machine "13" loop. The index arithmetic and branch order must stay exactly the same, and I still need to search for any other references to the old names.

Since no behaviour should change, the main check is a clean build plus a binding test. For each machine group and each listed rate type, binding a row should set `adapterServicePrice` to that group's field. A rate type not in the group's list should leave the text as it was before binding. On the companion side, typing into the price field after tapping an nds or xyf row should still write `centernewDS` or `centerXuf` at the same index as before.